The company-search fields on the contact info screen have misleading names. The picked company's doc id is stored in a field named like a status message. The list of result ids is named like "filtered companies". Other fields are named "submitted" and "pending". Rename them so they describe what they hold, and keep the behaviour unchanged.

When a suggestion is clicked, SuggestionClickListener copies the entry at position i from filteredCompanies into statusText. That list actually holds the ids returned by ContactSearchTask, so statusText ends up holding a doc id. ContactInfoLoader and JdPayEnabledTask then send that value as the docid parameter. The same listener sets submitted to true, keeps the chosen name in lastCompany, and stores its length in pendingCount. CompanySearchTextWatcher relies on those two to re-enable the fields once the user shortens the text. pendingItems and recentSearches hold the raw names and ids from the search. None of these names says what the field holds, which invites misuse.

I'll rename them as a whole, not only in this listener, so that every reader moves together: selectedDocId, companyIds, companyPicked, pickedCompany, pickedCompanyLength, resultNames and resultIds. The onBackPressed comment and the test that sets the doc id also need the new names. Nothing should change at runtime. The existing test that sets a doc id and expects the "Could not fetch" toast should still pass with the new field name.